On the add-service page, tapping an offered product's row does nothing, so a user can see what they could subscribe to but cannot open it. A row tap should open that product's purchase detail page, so the purchase flow can continue from there.

Today AddServiceFragment observes viewModel.singleEvent on viewLifecycleOwner with an empty lambda, so whatever the view model emits when a row is tapped is dropped. The rows probably reach the view model through the adapter's click dispatch, and singleEvent is probably where that tap surfaces. Rather than hand-writing navigation in this lambda, I reuse the existing ScreenEventObserver from the dealer-list screen, built with this fragment and an event code. I keep the observer on viewLifecycleOwner so it still isn't registered twice when the view is recreated. The code I pass is 19. I still need to confirm that ScreenEventObserver handles 19 by opening the product detail page with the tapped product, and that the view model's event matches it.

A test should go from the subscription list's action button to this page, find the offered product's row by its display name, and tap it. It should then check that PurchaseSubscriptionDetailFragment opens. It can carry on through the purchase button to the plans page: Subscribe stays off until a plan row is tapped, the tapped plan becomes the selected package, and Subscribe then opens the consent step. For that to run, the plans list needs an adapter, and the add-service adapter needs to accept the list the layout binds.